Applying inner padding or screen insets to a modifier goes through a separate ComposeHelpers.withInsets call. The standard padding modifiers can already do this with a padding-values argument. Screens such as the task-create content should use one consistent padding API, so the duplicate path can go and there is a single way to apply insets.

In CreateTaskContent, the column modifier comes from ComposeHelpers.withInsets(SizeModifiers.companion, innerPadding). That modifier is then made scrollable and paired with a centered, top-aligned measure policy. Other screens already call PaddingModifiers.padding for their fixed 20 horizontal padding, yet they still wrap the inset step in withInsets. That gives two names for the same kind of operation. I want the PaddingModifiers.padding overload that takes a modifier plus padding values to replace withInsets everywhere, including here. In this file that means importing PaddingModifiers and dropping the ComposeHelpers import, which is no longer used.

The order of modifiers has to stay exactly the same. Here the padding is applied before the scroll modifier. In the other screens the insets come before or after fillMaxSize, or after fillMaxWidth, and that order decides what the padding wraps. The shouldExecute skip check does not change. I still need to confirm that the overload applies the padding values exactly as withInsets did. I also need to check whether any callers of ComposeHelpers remain elsewhere. A test should pin down that content is laid out inset by innerPadding and still scrolls.